On the purchase-order receiving screen, a user can type a quantity into a location row, clear it, and then type a different quantity. The final quantity should be what gets received into that location. Today there is no check that this sequence ends in the last value entered. It may end in the first value, nothing, or zero. Receiving the wrong amount corrupts on-hand inventory, so this path needs to be pinned down.

The receiving pane, ReceivingToPane, builds its location table from BB2Node rows. A quantity typed into a row is stored as the row's ReceivingLocationsPane.NEW_QUANTITY client property. When the user clears the cell, that property is probably set to null. When they type again, it is set to the new value. getReceiverItemDetails then turns the rows into ReceiverItemDetailAgent entries, one per location with a received quantity. The risk is that some listener or cached state reacts to the null in between. It might drop the row from the details, or keep the first value, instead of just following the property. I want a test that drives this exact sequence without going through the UI event layer.

The test sets up a purchase order for a new vendor, with one item of quantity 5 for a new part, and approves it. It feeds the receiving item into a fresh ReceivingToPane. It adds a row with a unique location, then sets the quantity to 5, then null, then 3. It asserts that the detail for that location carries a received quantity equal to 3. Comparing with compareTo avoids scale mismatches in BigDecimal. If no detail is produced for the location, received stays zero and the test fails, so a dropped row is caught too. If this test fails against the current pane, the pane's handling of the cleared value still needs a look.